The sync-local-watchlist dialog in PhoneLoginFragment sets its title, content and background colors with raw integers (-16777216 and -1). Readers can't tell what colors these are without converting them by hand. The dialog should name the colors it uses so the intent is obvious, while looking exactly the same as it does today.

In showSyncLocalStockDialog the MaterialDialog builder passes -16777216 to titleColor and contentColor and -1 to backgroundColor. Those values are 0xFF000000 (opaque black) and 0xFFFFFFFF (opaque white). The platform names them Color.BLACK and Color.WHITE. Writing them out changes nothing at runtime. The title and content stay black on a white background. canceledOnTouchOutside(false), the button texts and the onPositive handler that reads IndicatorUtils.getLocalStocks are untouched.

I'll import android.graphics.Color and use the constants directly. I'm not adding color resources, because the dialog builds its look in code and a resource lookup would only add indirection. The same magic-number cleanup is happening elsewhere in the project: toast durations, window flags, transparent web view backgrounds and MATCH_PARENT layout params. This fragment follows that pattern. There's no behavior to test beyond checking that the dialog still renders black text on white, which should be visually identical.